The feeding plan screen no longer builds against the current versions of the shared MVVM base classes, the toolbar and window utilities, the dialog widgets, the feeding-plan view model and the analytics event classes. Its calls still use the old names and signatures. Neighbouring screens such as the recalibration reminder, device inbox and plan confirmation pages are being brought up to date in the same pass. Please update this activity so it compiles and behaves exactly as before: the same dialogs, the same switch handling, the same toolbar actions and the same analytics values.

The activity still talks to the older surface of several dependencies. It sets the selected plan through `setSelectedPlanId(...)`, but reads it back as the `selectedPlanId` property. It shows dialogs with `.show()`. It reads `isSuccess` and `name` from the switch-state result. It calls `WindowUtils.setStatusBarPadding` and the toolbar's `setBackClick` / `setRightIconClick` helpers. It builds `PlanPopupDisplayEvent` and `PlanPopupClickEvent` with `page`, `popupName` and `buttonName`. It passes `message`, `negative` and `positive` to `BalanceModeTipDialog.configure`. The sibling activities show the same renames, for example `showDialog()`, `fitStatusBar`, the `backClick` property, and `content` / `positiveText` / `negativeText`. So this is a mechanical alignment with the new names, not a redesign.

One spot needs more than a rename. `initData` currently calls `super<BaseMvvmActivity>.initViews(savedInstanceState)`, which invokes the base's view setup from inside the data hook and never calls the base `initData` at all. I think the correct form is simply `super.initData(savedInstanceState)`, the same way `DeviceActivity` now overrides `initData` and calls its own super. I still need to check what the base class does in `initData` versus `initViews`. If it calls `initViews` on its own, the old explicit call probably ran that setup a second time, and dropping it is fine.

For the view model, I assign `selectedPlanId` directly instead of calling a setter. The nullable semantics stay as they are: a null result intent still yields a null id, a missing extra still yields -1, and both are passed through unchanged. The balance-tip branch still checks `shouldShowBalanceTip(viewModel.selectedPlanId)` and then clears the id to null before showing the dialog, so the tip appears only once per selection.

The switch observer switches from `isSuccess` / `name` to `isUpdated` / `switchKey`. Matching still goes by plan name, not id, so every row whose `planName` equals the key gets its `enable` flag set to 1 or 0 from `isChecked`, and only that row is redrawn. I'm keeping that exactly as it is. I just need to make sure `switchKey` really carries the plan name the view model used before, because otherwise no row would match and the toggles would silently stop updating.

For analytics, only the constructor parameter names change to `pageName`, `msgTitle` and `msgElementContent`. The values stay the same: "feeding_plan_page", "balance_window", "portion_weight_update_window", "ok" and "cancel". Dashboards depend on those strings, so I'm not touching them. Toolbar clicks become `View.OnClickListener` assignments that keep the same bodies. The right icon still re-checks `isPlanCountFull()`, because the icon's visibility can lag behind the latest list. The other files in this migration need the same treatment, and the view model, dialog and event classes must already expose the new names, or none of this compiles.

For verification, the build is the first gate. Beyond that, a test should confirm that the balance-tip dialog and the weight-updated dialog still emit display and click events with the unchanged page, title and button values. It should also confirm that toggling a plan updates exactly the rows with the matching name, and that a null or -1 plan id from the result intent reaches the view model unaltered. Finally, it should check that the base `initData` now runs once, without a stray extra pass of `initViews`.